The null checks on the `ImageResult` setters go through a project-local helper, `unnamed.Checks`. Its method names (`checkParam`, `checkNotNullParameter`, `checkParameterNotNull`, `checkValue`, `areEqual`) differ from file to file. These checks should use the Kotlin runtime's standard null-check intrinsics, so that behaviour and naming are the same across the SDK and no longer depend on a one-off helper.

Today each setter in `ImageResult` (`setCropped`, `setFace`, `setImageStatus`, `setSource`) calls `Checks.checkParam(value, "<set-?>")` before assigning the field. Other classes use the same `Checks` helper under other method names. The file that receives `IdcheckioResult` uses `checkParam`, `FileSource` and `ViewModelFactory` use `checkNotNullParameter`, and `TaskStatusInfo` uses `checkParameterNotNull`. That inconsistency is the problem. I'm replacing these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swapping the import, and I'm keeping the `"<set-?>"` parameter label exactly as it is. I'm not adding a new local wrapper, because that would keep the same indirection under yet another name. The order also stays the same: the check runs first and the field is assigned only after it returns, so a null argument never reaches the field. The doc comment needs to name the new call.

The same migration has to go to every other `Checks` user. That covers `checkValue` becoming `checkNotNullExpressionValue` and `areEqual` becoming `Intrinsics.areEqual`. In `NfcManagerActivity`, the companion constructor's `cs1` marker becomes `DefaultConstructorMarker`. After that, `unnamed.Checks` probably has no callers left, and I still need to check that before deleting it. A test should pin down that each setter throws on null without changing the stored value, and that it stores non-null values normally. The exception type and message text under the new intrinsic still need checking too.